When someone taps a fans' lucky bag from the chat UI kit, the bag info is fetched and then nothing happens. The user should land on the bag's detail page, or be told that the bag is empty when no info is returned.

In UikitJointServiceImpl, the method that fetches the lucky bag has an onCatchNext(LuckBagInfoResponse) callback with an empty body. The request succeeds and the result is thrown away, so the tap looks dead. LuckyBagListDialog has the same gap: it calls response.getInfo() and ignores what it returns. The detail screen, FansLuckyBagDetailActivity, builds its intent from newIntent(context, info). So the fix is to hand it response.getInfo() in both places.

The edge case is a response with no info. Here the callback passed to the joint service already has emptyLuckyBag(), so I call that, letting the UI kit side show its "empty bag" state instead of opening an empty screen. I start the activity with the context that is passed in. If that context is not an Activity, it will probably need FLAG_ACTIVITY_NEW_TASK, which I still need to check. A test should pin down both outcomes: null info calls emptyLuckyBag and starts nothing, and non-null info starts the detail activity carrying that info.